The ref-update code still depends on the project's own wrapper types: `RefFactory`'s ref classes, `GitRepository`/`RepositoryHandle`, and `ProgressTracker`. The batch update processor in particular builds new, symbolic, tagged and plain refs through `RefFactory`. It also takes a `GitRepository` and reports progress through `ProgressTracker`. This keeps it apart from the rest of the JGit-based code, and callers that hold a plain JGit repository or progress monitor cannot use it directly. The batch processor should accept JGit's own repository and progress-monitor types. The refs it creates should be JGit's standard ref objects, so everything agrees on one set of types.

Today `BatchRefUpdateProcessor` keeps a `GitRepository` in a field oddly named `serverIdent` and accepts the same type in its constructor. When it builds the list of refs that a batch will produce, it picks among the `RefFactory` classes. A zero new id with no symref target becomes a `NewRef` with NEW storage and a null id. A symref target becomes a `SymbolicLinkRef` wrapping a `NewRef` for the target. Otherwise the new id is peeled through the walker: a non-null peel becomes a `PeeledTagRef` with PACKED storage carrying the copied peeled id, and a null peel becomes an `ObjectRefChange`. `execute` receives a `ProgressTracker`.

I want each `RefFactory` class swapped for its JGit counterpart in `ObjectIdRef`. `NewRef` maps to `Unpeeled`, `PeeledTagRef` to `PeeledTag`, and `ObjectRefChange` to `PeeledNonTag`. The storage values and arguments stay as they are. The other changed classes, `ReftableBlockReader`, `RepositoryRefUpdate`, `RefCommand`, `FailingRefUpdate` and `BundleFetchChannel`, use the same mapping, so the whole code base stays consistent. The repository field and constructor parameter become `org.eclipse.jgit.lib.Repository`, and `execute` takes JGit's `ProgressMonitor`. That matches `GitBundleWriter` and `PreReceiveHook`, which move the same way. I'm keeping the odd field name rather than renaming it, to limit churn.

`execute` is an override, so the abstract method in `BatchRefUpdateBase` must change its parameter to `ProgressMonitor` as well. Subclasses and any callers passing a `ProgressTracker` also need updating, and I still need to check those. The reftable reader passes an update index into these constructors, so the JGit classes in use must accept it. Classification should be unchanged: a zero id with a null target still counts as a deletion-style NEW ref. A non-null target still wins even when the id is zero. A tag peel that returns null still falls through to the non-tag form.

A test should run a batch covering each case. The cases are a deletion (zero id, no symref), a symbolic ref, an annotated tag and a plain commit. The test checks the resulting refs' storage, object id, peeled id and `isPeeled`. It should also confirm that an ordinary JGit progress monitor is accepted and that no failures appear in the command results.